The voice column list screen test feeds the server a single column and checks only that it appears. A screen that showed just the first entry, or dropped later rows, would still pass. The test should serve more than one column and confirm every column the server sends shows up on screen, matching the other list-screen tests.

Right now the test for VoiceColumnListActivity stubs audioColumnList.do with one column, 晨读合肥 with amount 12. It asserts that the name and "12期作品" are among the shown texts. It then checks that the request went out with pageNo 1. With a one-element array, the test can't tell a correct list from one that renders only index 0 or stops after the first bind. The sibling tests are moving the same way; MyBlindListActivityTest, for example, now serves two people and asserts both.

I'll extend the stubbed data array with a second column, 夜话庐州, and give it different values: amount 8, viewCount 90, endFlag 1 against the first's 0. That also exercises the finished-column path. I'll add an assertion that 夜话庐州 is among the shown texts. The existing assertions stay as they are, including the pageNo check and the rest of the test's tap-to-open flow. Adding a second row shouldn't change which row is tapped. Nothing in the production code should need to change. If the new assertion fails, that points to a real rendering gap in the list.